The bar chart state, like other UI code, declares its fields with short, unclear type names such as b1_2 and f1_2. A reader can't tell that maxHeight and offset are snapshot float states and that scrollEnabled is a mutable state. The types should carry their real Compose runtime names, so the code can be read and maintained without guessing.

BarChartState holds barWidth, density, a maxHeight and an offset built from b1_2, and a scrollEnabled of type f1_2 that comes from r0.q_2.w(Boolean.TRUE). The constructor clamps the starting offset with l0_2.h(f2, -f, 0.0f) before wrapping it. The short names hide what these fields are. The way they are used elsewhere points one way: FloatStateHolder calls progressState.i(v) on a b1_2, and booleans are wrapped through r0.q_2.w. So b1_2 is the snapshot-backed mutable float state, and f1_2 is the general MutableState.

I'll retype maxHeight and offset as SnapshotMutableFloatStateImpl and scrollEnabled as MutableState, and fix the imports. The clamping and the TRUE default stay as they are. I'll leave r0.q_2.w alone for now, since renaming the factory is a separate step. The same renaming has to reach every user of these types: FloatStateHolder, the category drag handler and picker, and the currency drag lambda. Other files probably need it too and still need a check. Nothing here should change behaviour, so a test only has to pin it down. A new state must start with maxHeight equal to f, offset equal to f2 clamped into [-f, 0], and scrolling enabled.